The candle chart can only take a full new data set, and doing so resets the viewport to the data's X extent. When the app pages in older history or receives newer bars, the view jumps away from what the user was looking at. The chart should accept older or newer candles without moving the visible bars. It also needs a way to register a data renderer from outside.

Today, replacing the data ends with viewPort.setRange(minX, maxX), so every load resets the visible window. I want two incremental paths that work on candleDataSet.bars. Each one inserts the new candles, re-sorts with sortWith(candleDataSet.pool) so order holds even if the input overlaps or arrives unordered, calls candleDataSet.update(), and then invalidates. Prepending shifts every existing bar's index right. So I record the bar count before inserting and move the viewport's left edge by the growth, and the same candles stay on screen. Appending doesn't change existing indices, so the viewport stays put. I use the size difference rather than candles.size, so the shift matches how much the list actually grew. It's still worth checking whether update() or the pool's comparator drops duplicates. If it doesn't, overlapping candles will be kept twice.

I'm also adding a public addDataRenderer that puts a SimpleRenderer into both dataRenderers and allRenderers, mirroring the existing registration. Tests should check three things. After a prepend, the viewport's left moves by exactly the growth and the same candles are visible. After an append, the viewport is unchanged. Unsorted input ends up ordered.